In the country picker adapter, the view holder field for the flag image is named `tv_country`. That reads like a text view, but it holds an ImageView showing the country's flag. The `findViewById` lookups also carry explicit casts that are no longer needed. The goal is a clearer holder whose field names say what the views are, with no change in behaviour, as part of a wider naming cleanup.

Right now `SelectCountryAdapter.ViewHolder` looks up `R.id.tv_country` into an ImageView field also called `tv_country` and makes it visible. In the bind method that field gets `setImageResource(listModels.get(position).getLocalImg())`. Anyone reading the bind code sees a "tv_" field taking an image resource, which is confusing. I'm renaming the Java field to `countryFlag` and updating its three uses: the bind call, and the `findViewById` assignment and the visibility call in the constructor. I'm leaving the layout id `R.id.tv_country` alone. Renaming it would mean touching the item layout and any other code that uses that id, and I'd have to check those first. That is outside this cleanup.

While I'm in the constructor, I'm dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. The generic return type infers them, and the same thing is happening elsewhere in this pass. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling changes already assume. Nothing observable changes: the same views are bound, the code view stays GONE, and the flag stays VISIBLE. The existing behaviour is enough for a test to check, namely that each row shows the name with its code in parentheses and the right flag drawable.